Pressing Load a second time re-extracts phrases for every untagged article in the project, including the earlier ones, so their phrases pile up again. And what Load reports may not yet be in HSQLDB's files on disk. Each Load should add phrases only for its own records and should leave the data on disk.

Today `load()` inserts the WOS records and then, when a tagger is available, walks `db.getTextFields(project)` and inserts title and summary phrases for each record. Probably `getTextFields` picks the project's articles whose `tagged` flag is still false. Nothing ever sets that flag, so a second Load phrases the first batch again along with the new one. The fix is to mark the project's articles tagged once their phrases are in. Doing it by project right after the loop covers exactly the set that was just tagged. The project name comes from a text field, so I want it passed as a bound parameter rather than spliced into the SQL, which means HSQLDB needs an `update` overload that takes values. If there is no tagger, nothing is marked, and the next Load with a tagger still picks those articles up.

HSQLDB also holds changes in its log for a while, so the `.script` file may not reflect the load yet. A `CHECKPOINT` after loading writes it out before `listTables` reports. The test should check that the script contains the ARTICLES table after one Load, and that the phrase count exactly doubles after a second Load of the same two records.